When I delete a friend from that friend's settings screen and then go back to the 我的好友 list, the deleted friend is still listed. The list is built only once, when the screen is first created, so it shows stale data until the screen is rebuilt. The list should be correct every time it comes back into view, so a deleted friend disappears right away.

Right now onCreateView in FriendsFragment reads UserTool.getFriendList(getActivity()) into the friends field. It builds the "linkMan  mobilePhone" strings and sets an ArrayAdapter on the ListView, and it does all of this only once. Tapping a row opens the friend's settings, where the friend can be deleted. When that screen finishes, the fragment is only resumed, not recreated, so neither the list nor the friends field is ever reloaded. The display is stale, and a click handler that reads friends by position would also look at the old data.

I'll keep the ListView in a field and leave the view lookup and item-click listener in onCreateView. The loading of the list and the adapter setup move to onResume, so they run on first display and again on every return. Rebuilding a new ArrayAdapter each time is simple and cheap for a small list, and it keeps friends and the adapter in step. Probably the test for deleting a friend now has to go back to the same friends screen rather than open a new one. It should check that after the delete, the resumed screen shows only the remaining friend ("王芳  13800000002") under the title.